The app-start host, which runs the app as a user would and plays a list of steps, cannot yet go through sign-in. There is no way for a step to type the PIN that the stub server just sent by SMS, so the code screen cannot be filled in. Also, when a screen finishes and hands back its result, the host stays on the finished screen and does not go back to the one underneath. The user's path from number entry through the PIN to Home therefore cannot be scripted. Steps should be able to type the last SMS PIN, and the screen below should be uncovered whenever a screen finishes.

Today `settle` polls the app. It runs services and calls `Screens.follow(current)`. When a new activity opens, it switches `current` to that activity. When `current` is finishing, it only calls `Screens.returnResult(current)` and keeps `current` pointing at the dead activity. The host never records which screen opened which, so it has nothing to go back to. In the sign-in flow, MyNumber opens SignInSms for a result, SignInSms then opens the code screen, and the code screen finishes once it confirms. SignInTest walks this chain by hand: it returns the code result, returns the sms result, and only then follows myNumber to Home. The host needs to do the same by itself.

I'll keep a `Deque<Activity>` stack as a field. When I follow into a new screen, I push the current one first. When the current screen is finishing, I call returnResult and pop the screen below to make it current. Then I reset `quietSince` so the uncovered screen gets its own full quiet window. It may itself finish or start something, as myNumber does when it goes on to Home. I only pop when the stack is non-empty. The launched root screen has nothing under it, and a finishing root shouldn't throw. In that case it departs from the old behaviour: it does not return its result, and it stays put. A `restart` step launches fresh, so the stack must be cleared there. Otherwise stale activities from the previous run would be uncovered later. `follow` might return a new screen in the same pass that the current one is finishing. That case is handled by checking `next` first: the finishing screen gets pushed, and it should later be popped when the top finishes. This is worth a look, but it matches how a real back stack behaves when the new screen covers the old one.

For the PIN, the user reads it off the SMS. I'll let a `type` step use the literal text {pin}. It takes the last entry of `server.outbox`, uses the part before the first ':' as the number, and asks `server.lastPin` for it. That needs `server` as a field rather than a local in `run`. I'm relying on outbox entries starting with the msisdn and a colon. That is probably how the stub formats them, but I should confirm it, because an SMS without ':' would make `substring` throw. An empty outbox would also fail on `get(-1)`, which is acceptable, because typing {pin} before any SMS is a mistake in the steps. The class comment has to document {pin}.

To check it, a run with steps typing the number, clicking next, clicking the code button, typing {pin} and confirming should end on the Home screen. It should also print the intermediate screens in between. A restart should then land on Home directly.